In scoring mode, drawing a shape on the map does not produce a scoring element. The line tool should open the element dialog and let the user pick a type, so the resulting scoring element, with its sector, length and shape, reaches the server.

Today MapModeHelperFactory.create returns a PlanningModeHelper when mode is 0 and a generic DrawingModeHelper, given 1, for every other mode. The scoring branch therefore goes through a helper that probably does not carry drawn shapes through to scoring elements, while planning has its own path. I want a single SWP helper that takes the mode as 0 or 1, so both modes share one drawing flow and only differ in which element they create. Any non-zero mode still collapses to 1, as the class comment says. That beats writing yet another scoring-only helper beside PlanningModeHelper.

I also need to fix ScoringElementDialog.showFamilyDialog. It builds the type dialog and then calls onStop() instead of showDialog(), so the type picker never appears. A test should draw a line in the Scoring view mode, check the length value, and check that done stays disabled until a type is picked. After picking "Wall" and pressing done, the server should hold the new scoring element with its type, sector, length and line shape type. The drawLineOnZoneA test helper needs a view-mode argument so the planning tests keep working.